The checkout screen's code is hard to follow because several names mislead. A single order-detail id is named as if it were a list, the promotion summary text is built in a variable called "freedata", and the network-failure callbacks name their message parameter just "string". There is also a response array that is allocated and then immediately overwritten. I'd like these cleaned up so the names say what the values are and the pointless step is gone. The checkout behaviour, including the promotion text, toasts and log output, must stay exactly the same.

The fragment keeps an int field named OrderDetailsIdList. Inside the order-details response loop it is assigned from each entry's "OrderDetailsId" and logged under the tag "OrderDetailsIdList". It holds one id at a time, not a list. The capitalised, list-like name is misleading, so I'll rename it to orderDetailsId. I'll keep the log tag string as it is, so anyone filtering logcat by that tag still sees the same output. Before renaming I still need to check every other use of the field across the fragment so none is left on the old name.

In the place-order success path, jsonArray is set to a new empty JSONArray and then, on the next line, reassigned from jsonObject.getJSONArray("Message"). The first allocation has no effect. It also makes a reader wonder whether an empty array is a deliberate fallback. It isn't, because getJSONArray throws rather than returning null, and the catch handles that. Dropping the allocation changes nothing at runtime.

The promotion block builds its text in a local called freedata. That name reads as if it were about free items, but it builds the whole discount summary. For each OrderDiscountRecord entry it may append the quantity followed by " - ", the item name, the rate as " (" + rate + "%) : ", and CurrencyCode with the PromotionAmount. A "\n" goes after the amount on every entry except the last. Each piece is appended only when its field is not the literal string "null". The result goes into txtPromotionData. Calling it promotionData matches the view it fills, and it is a purely local rename.

Several RequestCallback implementations override onFailure(String string). A parameter named after its type says nothing, and "error" is what it carries. None of these bodies read the parameter. They show a toast, dismiss the progress dialog or restore the layout visibility, so renaming it can't change behaviour. The override signature is untouched. I considered actually using the error text in the toasts, but that would change what users see, so I'm keeping this to naming only. The sibling checkout-detail fragment is getting the same treatment: its AddUserAddresses parameters lose their numeric suffixes, the last one is renamed from gPSTracker to zipCode, a message array is renamed from tempValue to messages, and the OTP success flags get names that match their calls. I'm keeping the two fragments consistent.

I don't expect edge cases to be affected, because every change is either a rename or removes a dead assignment. The rename of orderDetailsId is the one with wider reach, since it is a field. A reference I miss would break the build rather than fail silently, so the compiler will catch it.

A test should pin down behaviour that must not move. First, the promotion string format for a mix of records, including ones where some fields are "null", with no trailing newline after the last entry. Second, that a successful place-order response still reads the first "Message" entry and passes it to ChargeCustomer. Third, that each onFailure path still dismisses the progress dialog and still shows its message where it has one.